The pager adapter base class `a` is hard to use and extend. Its fields and methods have single-letter names such as `a_4`, `b`, `c`, `f`, `g` and `h`, so a subclass author cannot tell which method instantiates an item, which reports the count, or which one notifies observers. Callers and tests that subclass it, like the Kotlin adapter test, have to guess. The class should expose descriptive names for every member so that subclasses and callers read clearly. Its behaviour, including the order in which observers are notified, must not change.

The class is an abstract pager adapter. It keeps a `DataSetObservable` in `a_4` and one extra `DataSetObserver` in `b`. Subclasses must implement four abstract methods: `a` with a view group, position and object, `c` returning an int, `f` returning an Object for a position, and `g` comparing a View to an object. The rest are overridable no-ops or defaults: `d` returns -1, `e` and `j` return null. `h` takes the instance lock, calls `b.onChanged()` if `b` is non-null, releases the lock, and then calls `a_4.notifyChanged()`. From these signatures and defaults the roles are clear enough to name. `a` is destroyItem, `c` is getCount, `d` is getItemPosition, `e` is getPageTitle, `f` is instantiateItem, `g` is isViewFromObject, `h` is notifyDataSetChanged, `i` and `j` are restoreState and saveState, `k` is setPrimaryItem, and `b` and `l` are finishUpdate and startUpdate.

I'm renaming members only and leaving the class name `a` alone. Renaming the class would spread much further, and this pass is about making subclass contracts readable. I'll call the fields `observable` and `viewPagerObserver`, and update the class comment and the comment on `notifyDataSetChanged` to use the new names. The method body stays the same: the null check under `synchronized (this)`, then the observable notify outside the lock.

Because these are public and abstract members, every subclass override and every external caller of the old names has to change too. The Kotlin test overrides the four abstract methods and touches both fields, so it gets updated. Other subclasses and callers in the project probably need the same edits, and I still need to search for them. The test should keep pinning the order: the held observer is told first, then the registered one, via `notifyDataSetChanged`.